The IDA application centre's tappable items (file rows, pay-state hints, editor links, copy and question icons) need to reach the activity's click handler, and the tests should prove it. Today the application test skips the centre and opens the review screen directly, so the path from the centre's pay hint to review to payment goes unchecked. Nothing covers requesting the proof template by email either. Tapping the pay hint should lead to review. Requesting the template should reject a malformed address with the usual tip and send nothing. A valid address should get a confirmation and actually receive the mail.

Right now the pay-flow test builds the centre, waits for the ida125 apply text, and then builds IDASubmitActivity on its own with no intent. That proves the review screen can post the unpaid award's price to the pay screen. It says nothing about how a user gets there, because the centre's views are never clicked. For those clicks to do anything, the centre's views have to be bound to `onViewClicked`, the handler the activity's @OnClick names.

I'll bind every id the activity lists for that handler: the three file rows, both pay-state hints, the award and user editor links, the copy-number views, the life-member hint and the two question icons. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and `unbind` clears the listeners. The listener is debounced, so a click can be swallowed if another was handled just before it. Before each `performClick` on a centre view the test calls `TestMyApplication.openClickGate()`. I take that to reopen the gate so the tap isn't dropped, though that helper still needs a look.

In the pay-flow test, the review step will click `tv_pay_state1` and take the next started intent. It asserts the intent targets IDASubmitActivity, then builds the submit activity from that intent rather than from nothing. That way any extras the centre puts in the intent reach review, and the rest of the flow (the wait on apply/getApplyAward, `btn_ida_next`, the pay intent, the order check) runs on what the centre actually handed over.

The new test covers the proof-template path from `ll_file1`. It waits until apply/getApplyAward has been requested and pauses briefly, so the award data is probably in place before the click. Then it idles the main looper so the dialog transaction commits, and finds the `EmailInputDialog` among the support fragments. If the dialog never appears, the lookup dereferences null and the test fails anyway, which is acceptable.

Two cases matter. With "nobody" in `editText`, pressing `actionBtn` must show the `tip_login_guide_text6` toast and must not send apply/dlProofTemplate; that request check is the real guard against mailing an invalid address. With "agent@example.com", the toast must be `app_apply_ida338`, and within the wait the stub server must hold a code for that address through `lastCode`. I'm reading that as proof the mail went out, not just that a request was made. Toasts are read through `IdaTickets.toast()`, and the test needs the EditText import alongside the dialog import.